Calling showMetaInterstialAd() before any Meta interstitial load has started crashes the app, because the ad object is never set. This can happen early, since the first load runs 4 s after the CMS reply. Once an ad is dismissed or fails, the stored listener is also kept, so a later error can call toLaunchPageInAfterAd() again. A show with nothing loaded should let the caller move on at once, and each show should release the caller exactly once.

Right now showMetaInterstialAd() resets EngineConstant.LOCAL_AD_COUNT, stores the listener in adShownListener, and then uses the lateinit interstitialAd. The field's own comment says that access throws if no load call came first. The first load only runs 4 s after the CMS reply, so a show request that comes sooner throws. The fix is to check ::interstitialAd.isInitialized. If it is not set, I call toLaunchPageInAfterAd() on the caller right away and return without storing the listener. I could make the field nullable, but that would affect every use. The isInitialized check keeps the fix local and still follows the existing rule that dismiss and error always let the caller continue. The counter is still reset before this early return.

The second issue is in interstitialAdListener. Dismiss and error both call adShownListener but never clear it. The dismiss path preloads the next ad, and if that load errors, the old caller is called a second time. I null adShownListener after each call. The InMobi interstitial code gets the same treatment, and the InMobi rewarded ad gains a display-failure callback, so the SDKs behave the same way. Tests should check three things. A show before any load calls the listener once and does not throw. A dismiss followed by a failed reload calls it only once. An error on its own also calls it only once.